The widget that shows a resource reward is filled in two different ways today. Daily bonus and race reward screens call `setCaption`, while sector items and tournament badges call `setValue`, and each does the same job. Callers should use one clearly named method for showing a `ResourceValue`, so the API is consistent and easier to find.

In `NextBonusGroup`, `rewardGroup.setCaption` first gets `model.reward`. It is then called again with either `api.getNextBonus().reward` or `currentBonus.reward`, depending on `isTodayClaimed`. Other callers use `setCaption` in the same way: `DailyBonusItem` and `RaceRewardsPanel` for its four values. `SectorItemView` and `TournamentStageItem` pass the same kind of `ResourceValue` through `setValue` instead. Having two names for one operation is the whole problem. "Caption" also suggests plain text, when what goes in is a typed resource amount with a colour and an icon.

I am renaming all of these to a single `setResource`. That is better than keeping one of the two existing names, because neither says what the argument is. The widget class that declares them has to change too, probably by merging the two methods. I need to check that `setCaption` and `setValue` did exactly the same thing before I fold them together. I also need to find any remaining callers in files I have not yet touched. The behaviour should stay the same, so a test only needs to confirm that a reward such as tomorrow's bonus still shows the same amount and type as before.